The Animation constructor's field initialisation is messy. It has inconsistent leading spaces and spacing around `=`, and it sets `Frames` twice: first to null, then to a new array split across two lines. This is a readability cleanup and should not change behaviour. The constructor should read cleanly and assign each field once.

The constructor resets its fields one by one: `Loop`, `ShowLastFrameWhenFinished`, `TotalTime`, `UseUniversalTime`, `UniversalTime`, `Rotation`, the flip flags, `UseTextureAtlas` and `TextureAtlas`. Several lines carry a stray leading space or no space before `=`. `Frames` is set to null and then, a few lines later, to a new `Array<AnimationFrame>` with the assignment oddly broken across two lines. The null store is dead, because nothing reads `Frames` between the two assignments. Only the final value matters.

I am dropping the null assignment, keeping the single `Frames = new Array<AnimationFrame>()` on one line, and normalising indentation and `=` spacing. The order and values of every other assignment stay the same, so after construction each field holds exactly what it held before. I won't add behaviour here. A test only needs to check that a freshly built Animation has a non-null, empty `Frames` array and the same defaults as before, including false flip flags, zero rotation and a null texture atlas.